The ad logging and tracking helpers have grown duplicate entry points. Logger has d and i alongside log and info, which do the same thing. AdTracker has logEvent, trackEvent and reportEvent, which all send the same "event" report, and both track and reportError send the same "error" report. Call sites pick among them at random, which makes the code harder to read and search. I want each of these helpers to have one name per log level or report kind, with every caller using it, so that the aliases can go away without any change in behaviour.

Right now the ad loader logs through Logger.d and Logger.i. There is the isLoading guard in loadNativeExpress, and the listener wrapper logs in onAdShown, onAdFailed, onAdLoaded, onAdClicked, onAdClose, onVideoCached, onVideoComplete, onRewardGranted and onRewardServerInfo. In Logger, d calls Log.d with the "AdLog" tag, the same as log does. i is probably identical to info, which presumably uses Log.i. So these calls are pure aliases. Across the tracking helpers, logEvent, trackEvent and reportEvent all call send("event", …), and track duplicates reportError with send("error", …).

The need is cleanup, not a bug. With several names for one behaviour, nobody can tell which one to use or grep for every event report. I'll keep log/info on Logger and reportEvent/reportError on AdTracker. These names are descriptive, and in AdTracker they already exist, so the surviving API is one that some callers already use. I could keep the short d/i names and drop the long ones instead, but that moves the doc comment away from its own wording and leaves single-letter names in a logging facade. Marking the old methods deprecated would keep the confusion for no benefit, since every caller lives in this codebase.

Since I'm deleting the aliases, every caller has to move in the same step or the build breaks. In AdLoader, d becomes log and i becomes info, which keeps each message at its current level. AdReporter.trackEvent and the attribution-failure report in AppLevelViewModel move to reportEvent. MainActivity's two privacy-refusal events move from logEvent to reportEvent. CrashHandler moves from track to reportError. I also need to search the rest of the project for any remaining Logger.d, Logger.i, logEvent, trackEvent or track calls. I'll update the Logger class comment and merge the AdTracker doc comments so reportEvent notes that its content may be JSON.

The main thing to confirm is that nothing changes at runtime. Tags, levels, event types ("event" versus "error") and payload strings should all stay the same, and isLoading handling in the callbacks should stay untouched. A compile of the whole project is the real check that no alias is still referenced. A focused test could capture what send receives for a reportEvent and a reportError call and assert the kind string and content. A test on the Logger side could check that info writes at info level.